Several drawing problems in the shared component base class show up across the watch face. Paints meant to be both anti-aliased and dithered lose their anti-aliasing. Drawables with non-integer aspect ratios are sized wrongly, and taller-than-wide ones break outright. One horizontal separator line ends at the wrong x position. All of these should render correctly at every screen density.

In the constructor, complicationBgPaint calls setAntiAlias(true) and then setFlags(Paint.DITHER_FLAG). setFlags replaces the whole flag mask, so the anti-alias bit is wiped and only dithering is left. The fix is setDither(true), which sets just that one bit. The same pattern appears in the other components' paints, so each of those needs the same one-line change. A test should check that a constructed paint reports both isAntiAlias() and isDither().

drawDrawable computes aspectRatio with integer division. A 3:2 image becomes 1, and any image taller than wide becomes 0, so dividing the scaled width by it gives a nonsensical imageSize. Casting to float before dividing keeps the true ratio. Drawables with no intrinsic size, which report -1, still need a look. In the line-drawing code, xMin subtracts scaledSizeHeight after getScaledSize, but xMax feeds scaledSizeHeight and scaledSizeWidth into getScaledSize, scaling them a second time. The end point should mirror the start point, so only position.getX() is scaled. Tests should pin imageSize for wide and tall drawables and check that the line spans exactly scaledSizeWidth at a density other than 1.